Updating the connector port in a jetty.xml that has no DOCTYPE line does not reliably work today: the rest of the file may not survive the update. Such files are valid Jetty configuration, so changing the port must change only the port value and keep everything else as it was.

JettyXmlHandler.getInstance(file).updatePort(...) rewrites the port of the ServerConnector. The existing tests probably build their files with a helper, write(...), that wraps a fragment in a full document with a DOCTYPE header. So the handler has likely only been exercised with that header present. My guess is that it relies on the header when it reads or writes the document, for example by locating or re-emitting it. That could drop or mangle content when a bare Configure element starts the file. I still need to confirm where exactly it goes wrong. The fix should treat a missing DOCTYPE as normal rather than adding a special case that only pads in a header.

The test should write the file directly, without the helper. It uses a compact one-line document: a Configure element containing a New for org.eclipse.jetty.server.ServerConnector with port 8500. It calls updatePort("8600") and checks that the text still contains the port Set followed immediately by the closing New and Configure tags. Requiring that exact sequence catches both lost content and unwanted reformatting. Printing the file in the failure message makes a break easy to diagnose.